The team list adapter's sticky header does not build cleanly. Its scroll listener calls super methods by the short name a, and it reaches header views through a field also called a. Neither matches what RecyclerView exposes, so the sticky-header code fails. The adapter's own view-holder factory also probably clashes with a method of the same name on the adapter base class. In addition, the lookup for the row with position 0 is named as if it found a team header, but row 0 is the direct messages header. I want this to compile, and I want the names to say what the code does.

The adapter extends SequenceAdapter and passes Integer.MAX_VALUE to it. It routes onCreateViewHolder to a public final createViewHolder(ViewGroup, int). That method switches on the view type, and for type 0 it builds the team row holder. The sticky-header helper in the same class caches holders by view type in holdersByType. It creates each one through the same factory with the RecyclerView as parent. It then adds the holder's view to a container, after a spacer, and shifts that view's topMargin as the list scrolls. Everywhere it needs the holder's root view it reads currentHeaderHolder.a. Its OnScrollListener overrides onScrolled and onScrollStateChanged, but it forwards to super.a(...).

Those short names are the cause. RecyclerView.OnScrollListener names its callbacks onScrolled and onScrollStateChanged, and the view holder's root is itemView. A super.a call with those arguments, or a field named a, has nothing to resolve to. The factory name is a separate issue. RecyclerView.Adapter probably already has a final createViewHolder with this exact signature, and if so a public final method of the same name in a subclass cannot compile. I would rather not lean on that guess. Giving the factory its own name, createTeamViewHolder, removes the clash whether or not it is real. It also keeps the adapter's internal factory apart from the framework entry point.

I considered overriding or reusing the framework's createViewHolder directly. I rejected it because the sticky header needs holders that are not tied to an adapter position. It builds them itself and caches them per type. The framework path also does bookkeeping that does not fit a detached header, so a separate method is the right shape. onCreateViewHolder stays a thin forward to it. The comments that name the factory need the new name too: the one explaining why inject runs first in the constructor, and the one on viewTypeForModel.

indexOfTeamHeader returns the adapter position of the first item whose position field is 0, or -1 if there is none. The row model describes kind 0 as the direct messages header, not a team. So I am renaming the method to indexOfDirectMessagesHeader and leaving its body alone. The rolodex direct message row now posts a click event meant to scroll the list to that header. Whatever handles that event probably calls this method, so every caller of the old name still needs a look and an update. The same goes for any outside caller of the old factory name.

The header logic itself does not change. The spacer still goes in before the header view, removal still takes out both views, and the translation math still uses itemView.getHeight() plus sectionSpacing as the limit. The -1 case is untouched, so callers must still handle a list with no direct messages header. Type 6 is still built with bindingComponent and not the registry, as the factory's comment says.

A test should check that indexOfDirectMessagesHeader returns the index of the first position-0 row, and -1 when there is none. It should check that createTeamViewHolder returns the expected holder type for each view type and throws for an unknown one. For the sticky header, scrolling a populated list should add exactly the spacer and the header's itemView to the container. Releasing should remove both and set the header as not pinned.